The game-mode selection screen still refers to the old game class, the old global asset holder and the old level-list and level-item types. The surrounding UI now uses app.game2.GameScreen and GameAssets for atlas lookups. LevelModeScreen now exposes its classic and times lists as ChapterShelfScreen and ChapterListScreen. Because of this, the screen no longer lines up with its neighbours and needs to build against the current types. Nothing visible should change: the same panels, the same level lists, the same completion marks and the same backdrop.

Today GameModeScreen takes its game object from game.GameScreen. It builds its mode dialog and level-select panel from the game.view.home.dialog package and its level-select bar from game.view.select. It fills the classic and times lists with ClassicLevelItem and TimesLevelItem inside ClassicLevelList and TimesLevelList. Every "beijingtu" patch comes from f_2.h. The sibling screens, such as StartScreen, the level screen, HammerButton and HammerPopup, already take GameScreen from app.game2 and pull atlas regions from GameAssets.uiAtlas. LevelModeScreen imports ChapterListScreen and ChapterShelfScreen from game.ui.levelmap. That probably means classicPanel.classicList and classicPanel.timesList are now those types, so the old local declarations here no longer match.

The fix is to move this file onto the same set of types. Concretely, that means:
- use app.game2.GameScreen;
- use GameAssets.uiAtlas for the three "beijingtu" lookups (backdrop, overlay and the classic-row stripe);
- use MissionScreen for the mode dialog;
- use ChapterShelfScreen and ChapterListScreen for the two list locals, including the one in the pending-selection code;
- use TutorialChapter and InProgressChapter as the items added to them.

Two different classes are both called LevelSelectScreen: one in app.ui.levelselect for the bar, and one in app.levels.screen for the panel. Java cannot alias imports, so I write both fully qualified on the fields and at construction. I do not import one and qualify the other, because a bare LevelSelectScreen would then be ambiguous to a reader.

I keep the list-building logic exactly as it is. The classic loop increments level before use, so items are numbered 1 through GameData.levelCount(), and a count of zero leaves the list empty. A completed level calls markCompleted on the last item. Classic rows hold five items, and rows where i / 5 % 2 == 0 get a stripe of height 178 tinted with DesignConstants.stripeColor. The times loop still uses continue after marking a level completed, which skips the unlock check. Only the types change.

Several things still need a look, because the calls here assume them:
- TutorialChapter and InProgressChapter must accept (game, mode, level) and provide markCompleted, levelNumber and hasFlags.
- ChapterShelfScreen and ChapterListScreen must expose items, game and scrollPane the way the old lists did.
- MissionScreen and app.levels.screen.LevelSelectScreen must take (game, this) with this as a GameScene.

I also need to confirm that the "beijingtu" region exists in GameAssets.uiAtlas and is the same image f_2.h returned. If it is not, the backdrop and stripes would render differently.

The pending-selection path still applies flags only when mode is classic and selectedFlags is not null. It sets hasFlags on the item whose levelNumber equals pendingIndex, and the retyped local must keep that lookup working.

Tests, beyond a clean build, should pin down the following:
- The classic and times lists each hold exactly levelCount items, numbered from 1.
- Completed levels carry the completed mark in both modes.
- The stripe appears only on even row groups in classic mode.
- hasFlags is set only for the matching classic item when flags were supplied, and never in times mode.